The static click handlers in FamilyRewardDialog take the dialog under the parameter name this$0, which is hard to read and easy to misread as a special token. They should use a plain, descriptive name while behaving exactly as they do now.

Right now onRewardButtonClick and onCloseClick in FamilyRewardDialog take the dialog as a parameter called this$0. They null-check it, and onRewardButtonClick also routes button.getClient_url() through ProtoProvider.getAppRouter().handleUrl when the URL is non-empty. Both then call dismiss on it. The name tells a reader nothing about what the argument is. I'm renaming the parameter to dialog in both methods and leaving everything else alone. That includes the "this$0" and "$bt" string literals passed to Intrinsics.checkNotNullParameter. They are only message text, and changing them isn't needed for readability, so I'd rather not alter what a failed null check reports.

FamilyDescriptionDialog's onConfirmClick uses the same pattern, so I'm giving it the same rename to keep the dialogs consistent. Callers pass these arguments by position, so none of them should need changes. Still, any reference to the old name inside the method bodies has to be updated. A test should check three things. A non-empty client_url is routed and the dialog is dismissed. An empty client_url skips routing but still dismisses. A close click dismisses.